The settings DI factory that supplies the InterfaceModel still asks for an `adjust.Crisper` provider. The `SettingsModule.provideInterfaceModel` it should match takes a `core.CrisperManager`, which that module imports under the alias `Crisper`. Because the factory's constructor, its `create` method, its `get` path and its static `provideInterfaceModel` all use the old type, they disagree with the module signature and with the sibling CMS model factory. The interface model factory should take and pass along the same crisper type as the module, so the settings dependency graph fits together and builds.

Right now `SettingsModule_ProvideInterfaceModelFactory` stores an `allSettled<Crisper>` imported from `adjust`. Its `get` method pulls a value from that provider on both sides of the `next % 2` branch and passes it to `provideInterfaceModel(BandwidthStatistic, Crisper)`. The Kotlin `SettingsModule` declares `provideInterfaceModel(ramenWrapper: BandwidthStatistic, crisper: Crisper)`, but there `Crisper` is an import alias for `core.CrisperManager`. The name looks the same, yet the types differ, and that is the mismatch. The CMS factory is being moved to `CrisperManager` and `BandwidthStatistic` at the same time, so this factory is the one left on the stale type.

The fix is to switch the import to `core.CrisperManager` and use that type everywhere the crisper appears. That covers the field, the constructor parameter, the `create` parameter, the local in the even branch of `get`, and the static `provideInterfaceModel` parameter. I could add a Java-side alias or a wrapper that adapts `adjust.Crisper`, but the module already names `CrisperManager` as the real type, so matching it directly is simpler. `BandwidthStatistic` is already used for the ramen wrapper here, so that part stays as it is. The argument order (ramen wrapper, then crisper) also stays the same. The branch counters `foregroundState` and `serviceState` are untouched.

Other places still need a look. Anything that calls `create` or the constructor with an `adjust.Crisper` provider has to move too. Any remaining users of `adjust.Crisper` in the settings package should probably be checked as well. A test should build the factory with providers of `BandwidthStatistic` and `CrisperManager`, call `get`, and confirm it returns an `InterfaceModel` without a type error. Because `get` splits on `next % 2`, the test should ideally cover both branches.